Image layers in the downloading animation (files/downloading.json) are not read properly when an album page's download button shows that animation. The layer carrying the arrow image should come out of parsing with its reference id, name, index and out point intact, the same as the file declares. This matters because those fields drive what is drawn and when, and a silently lost reference or timing breaks the animation. The existing album-page test should also confirm these values, not only the rendered colour.

The present test opens an album page from a played search result's track sheet, presses the header's download button and checks that the drawn bitmap's centre pixel is the file's solid layer colour (0xFF00A0CB), not the image placeholder. It then presses again and expects the Lottie animation to be gone. Nothing checks how the image layer itself is parsed. Since a correct colour can come from the solid layer alone, a broken image-layer read could pass unnoticed. I am giving image layers their own serializer, LottieLayerSerializer, used by the Lottie Json from the first commit. That serializer lives in other files.

To pin this down, the test needs the parsed layers. I can't reach them through views. The ComposeView's root LayoutNode tree holds painters. So I'll add a recursive helper that walks node.children and finds a LateInitPainter whose inner painter is set and whose composition name is "downloading", then returns composition.layers. The null check on getPainter() matters because the painter may still be uninitialised on some nodes. Matching on the composition name keeps the playing track row's own animation from being picked up by mistake. The helper returns null when nothing matches, like the existing view-search helper.

The assertions then take the layer at position 1, cast it to LottieLayer, and expect refId "image_0", name "arrow", index 2 boxed as Integer, and outPoint 60. They only hold if the file really lists that layer second. I'm assuming the fields are public and named this way, and that index is nullable. The javadoc gets a note naming the serializer so the test's purpose stays clear.